When a non-donator holds a donator-only item in the off hand, the item is thrown out into the world, but the wrong inventory slot gets cleared. Whatever sits in that slot, such as car keys in the main hand, can be wiped out, while the donator item stays in the off hand. The result is lost items and a duplicated donator item. Throwing out a donator item should remove exactly that stack from wherever it is, and leave every other slot alone. The player should see the "cannot use" message once, and exactly one dropped copy should appear.

Right now `DonatorItem` spawns an `ItemEntity` from the stack, pushes it along the player's horizontal look direction and adds it to the level. It then clears the inventory by index with `setItem(slot, EMPTY)`. That index probably comes from the inventory tick and refers to a slot in the main list. The off hand lives in a separate compartment, so the index does not point at it. When the rainbow neon rod sits in the off hand, the call clears whatever main slot shares that number. The rod stays where it is and a copy lies on the ground. The existing test only covers the simple case, with the rod in the main hand.

I would rather not work out which compartment and index the stack came from and branch on it. The cleaner fix is to remove the stack by identity: the inventory's remove-by-stack method (`m_36057_`) searches all compartments, including the off hand, and clears the entry holding that stack. The ordering stays the same. The entity is spawned from the stack first and only then is the original taken out, so the item moves rather than multiplies. I still need to check whether the stack can be ticked from somewhere other than the player's inventory. If it can, identity removal simply does nothing there.

The donator test should set this case up on purpose. It gives the player apocalypse car keys in the main hand and puts the rainbow rod in the off hand, then ticks once. After that tick, four things should hold:
- the off hand is empty;
- the main hand still holds the very same keys stack;
- the only message is "stdrive.word.cannot_use", exactly once;
- exactly one `ItemEntity` carrying the rod exists, which rules out duplicates.

After that, the test clears the main hand so the rest of its car-paint checks run as before. Separately, the spray-can test gains a check that giving a copy of the used-up can and using it leaves that same stack held and does not start a use action.